On the help, invite-record and login-record screens, a next page that fails on the network is lost: the next pull-up skips past it, so rows go missing until the user leaves the screen. A refresh that comes back empty also keeps showing the old rows and total. On the login-record list, a reused row can keep showing the location of an earlier record when the current record has none. I want a failed page fetched again by the next pull, an empty refresh to empty the list, and a row with no location to show none, with tests covering each.

All three activities advance `pageNo` before the request and have nothing in `_onError` to move it back. When the fetch for page N fails, the counter stays at N, and the next load-more asks for N+1, so page N is never loaded. The `_onNext` branches also ignore an empty or null page entirely. That is fine for a later page, but on page 1, which is a refresh, it leaves the stale list and `totalElements` in place. In `LoginRecordAdapter`, the location text is set only when `StringUtils.hasText` holds. A recycled row therefore keeps whatever text it had before.

The direct fix for paging is to decrement `pageNo` in `_onError` when it is above 1. The next load-more's `pageNo++` then lands on the failed page again. I guard on `pageNo > 1` because a failed first load should stay at page 1 and never go to 0. I could defer the increment until success instead, but the load-more check `(pageNo * pageSize) < totalElements` reads `pageNo` as the last page loaded and the request reads it as the page being fetched. Rolling back on error keeps that shape intact in every activity. For the empty first page, I add an `else if (pageNo == 1)` branch that resets the list to a new `ArrayList` and sets `totalElements` to 0. A later empty page still changes nothing. For the adapter, an explicit `setText("")` in the else branch is enough. The comments that describe the old skip-and-keep behaviour need rewording so they describe what the code now does.

In `ListsTest`, the existing `aFailedNextPageComesWithTheNextPull` already drives this pattern through a stopped `StubServer` with `pullWhileServerIsDown` and the `pages` helper. I extend it to the help list and the invite records. First I sign in and bind 21 phones against the user's invitation code. That probably gives the invite list more than one page of 20, and presumably produces help entries too. Then each screen waits for its first page, pulls while the server is down, and checks through `pages` that the next pull brings the missing rows. The help list fills 15 at first and the invite list 20.

`pullWhileServerIsDown` currently restarts the server only if the wait succeeds. If `waitUntil` throws, the server stays down and every later step or test fails for an unrelated reason. Now that one test calls it several times in a row, the restart belongs in a `finally`.

The adapter needs its own small test, because the bug only shows up with view reuse. I build one `LoginRecord` with the location "杭州市" and one without, then get the view for position 0. I pass that same view back as `convertView` for position 1 and assert that `item_login_location` reads empty. The test pins down that reuse clears the stale text, and it needs no server at all.